The counter-storage, code-generation/verification and timestamp helpers in this class are hard to follow because their parameters and locals carry positional names such as j, j2, j3, i, i2, i6, i13, jArr and str4. Reviewing the time-step window, the retry loop or the counter migration means reverse-engineering what each variable holds. I want these methods to use descriptive names that say what each value means (mode, attempts, time steps, entered code, and so on), so the logic can be reviewed and maintained safely. Behaviour, signatures' types and outputs must stay exactly the same.

This class already has the right structure. The trouble is that nearly every local is called jN, iN or strN. In storeCounters the three long parameters are passed straight into RandomSource.saveCounter with slots 3 and 7, and into saveTime. The values come from TotpCodec.getStartCounter, getStepCounter and getLastTime at the only call site, in the migration block. So the natural names are startCounter, stepCounter and lastTime. The two strings read from appContext feed saveKey and saveToken, so they become key and token. The long parsed with a fallback of 0 and saved to counter slot 8 becomes failures, matching the name runOperation already uses for the value it increments.

runOperation carries most of the confusion. Its int parameter selects between a ConfigFile output when it is 1 and a ClickAction when it is 2. Later branches treat 1 as "store the generated code" and 2 as "compare against an entered code", so I'll call it mode. The default-25 value read from config is the retry ceiling. It only applies when mode is 2 and the header is compact, otherwise the count is 1. I'll name the ceiling maxAttempts and the effective count attempts. tokenHeader.cachedValue is the time step. The two configured values, defaulting to 120 and 30, are seconds of tolerance into the past and future, and dividing by the period gives pastSteps and futureSteps. The array holds the current step at index 0, then currentStep minus k, then currentStep plus k, so steps is the honest name. The Long.MIN_VALUE sentinel loaded from the stored time becomes lastUsedStep. The comparison that skips a candidate stays exactly as it is, lastUsedStep >= steps[stepIndex].

Inside the loop, str4 holds the generated code and str5 holds the value the user typed, so they become code and enteredCode. The outer counter i13 becomes attempt and i15 becomes stepIndex. The post-loop checks then read as attempt == attempts and attempt >= attempts. I'm keeping the comparisons and operators untouched. The point is clarity, not a change in when the failure counter is bumped or when ConfigException 7 is thrown.

I considered going further. I could extract the step-window construction into a helper or collapse the nested continue/break flow, and the code invites both. I'm choosing not to. A pure rename keeps the change easy to verify and keeps any behavioural change out of a path that decides whether a code matches. The inner loop indices i11 and i12 and the str3 through str6 temporaries in storeCounters are short-lived and obvious in context, so I'll leave them alone. sendTimestamp and formatTimestamp get seconds for their long argument, since the caller passes currentTimeMillis minus an epoch offset, already in seconds.

I have to watch for collisions. runOperation already declares a local long failures inside the mode-2 branch, so I must not introduce another failures there. The new attempts local shares its spelling with the existing attempts loop label. Java keeps labels in a separate namespace, so `continue attempts` still targets the label, but I'll check it compiles and reads unambiguously. In the migration block the three longs are declared before the if/else and assigned on both branches, so renaming them is safe as long as every use, including the storeCounters call, is updated together. A digest local already exists in runOperation, so none of my new names should shadow it.

Since nothing should change at runtime, tests should pin existing behaviour. In mode 1, the generated code is stored and the entry is cleared. In mode 2, a matching entered code stops the loop early. Exhausting attempts increments the stored failure count and raises ConfigException 7. Steps at or below the last used step are skipped. formatTimestamp produces the same checksum-plus-rotated ten-digit string for fixed inputs, and storeCounters writes the same values to the same slots.